Several hand-written Parcelable responses, such as AlphaNanoLoanInquiryResponse, read nested items by calling the nested class's CREATOR directly. That call stops compiling once a nested model gets a generated parceler. Parent classes should unparcel nested items whichever way the child is implemented, with the byte layout unchanged.

Today createFromParcel in AlphaNanoLoanInquiryResponse calls LoanInquiryItem.CREATOR.createFromParcel(parcel). Many other response models do the same for their children. That only works while the child exposes a companion CREATOR that Kotlin code can see. Probably the children are moving to @Parcelize, where the creator is generated and cannot be referenced that way. The obvious alternative is parcel.readParcelable. I am rejecting it because it changes the wire format: it reads a class name first. The comment warns that createFromParcel must mirror writeToParcel, which writes only the LoanInquiryItem bytes.

So I will get the creator through kotlinx.parcelize's parcelableCreator for the child type. It works with both hand-written and generated creators, and the bytes consumed stay the same. I will apply the same swap, with the import, to every parent that calls a child's CREATOR. The null-flag and size-prefix logic stays untouched. I still need to check that the parcelize runtime version in use provides this function. A test should round-trip each parent through a Parcel and confirm that the fields match and that the data position ends exactly where writing stopped.